The live-room tests only check that a viewer can enter a room from the live home and chat in it. Nothing checks the room's goods: that tapping the cart icon in a room opens the goods sheet, that it lists the products the server returns for that room, and that the product list request carries the right room number. Please add coverage for this viewer journey, alongside the existing room test and without weakening it. The shopping sheet is how viewers buy during a stream, and a regression there would go unnoticed today.

Right now the one room test, viewerOpensARoomFromTheLiveHomeAndWritesInIt, does everything inline. It serves the "qcloud/chat" and "qcloud/live" fixtures, logs in member 7401 as 小明, sets up a host FragmentActivity, opens the live home and waits until it has started an activity. It then takes the started LivePushCameraActivity and goes on to check the anchor name, the "观看 128" viewer count, the "0 本场点赞" like text that shows the group join worked, and a chat message that appears in the room's RecyclerView.

A goods test needs the same way into the room, so I want that path written once. I'll pull the login, the host setup, the live-home step and the final Screens.started call out into a private enterTheRoom() that returns the LivePushCameraActivity. The existing test then calls enterTheRoom() and keeps its room assertions as they are. Each test still serves its own fixtures first, because the goods test also needs "qcloud/goods". I'd rather keep serving in the test than hide it in the helper, since which fixtures a test uses is part of what it claims.

The new test, viewerOpensTheRoomsGoods, enters the room, waits for "潮玩主播" so it knows the room has loaded, and taps R.id.iv_cart. The sheet is a GoodsBottomListFragment dialog, and it is probably added under the tag "GoodsBottomListFragment". That tag is worth confirming where the fragment is shown. The fragment can be in the manager before its dialog exists, so goodsSheet() returns the fragment only when getDialog() is not null, and the test waits on that. Once it has the sheet, it looks up R.id.rv inside the dialog's decor view and waits until the adapter holds two items, since the product list arrives asynchronously.

Checking the rows has a catch. A RecyclerView only builds the rows that fit on screen, and in Robolectric the layout may not have run at all. So shownAt() scrolls to the position, lays out the root through Screens.layout, asks the layout manager for the view at that position, and then checks the words. A null row counts as false rather than throwing, which makes a failure read as "not shown" instead of a null pointer. The test asserts that row 0 shows "限定款手办" and row 1 shows "盲盒整盒". That pins both the content and the order from the fixture.

I also want the request itself checked. The first params recorded for "xdl.app.live.product.list" should parse as JSON with room_no equal to "R7401". That is what proves the sheet asked for this room's goods and not some default list. That value has to match what the "qcloud/live" fixture gives the room, and the "qcloud/goods" fixture has to answer that method with exactly the two products. Both fixtures need a look, or need writing if they don't exist yet. The test throws Exception because JSONObject can throw, and it needs an added static import for assertTrue and an import for GoodsBottomListFragment.

Edge cases to keep in mind: the bottom sheet's window belongs to the dialog, not the activity, so searching the activity's decor view would miss the list. The item count must be awaited, not read right after the tap. And scrolling to position 1 could push row 0 out of view, which is why each row is scrolled to and checked on its own.